After a page of data loads or fails, the list screens try to refresh their trailing footer row by announcing that an item was removed, even though nothing was removed. This risks inconsistency errors or crashes in RecyclerView. The footer row should simply be refreshed, and this should work the same way on every paged list screen.

When a request finishes, ConventionFragment calls notifyItemRemoved(conventionAdapter.getItemCount()). That position is one past the last index, and the item count does not actually drop, so RecyclerView is told about a removal that never happened. This can throw an inconsistency exception or animate the wrong row. The intent seems to be to redraw the footer, which is the last item, after its visibility is toggled. So the correct call is notifyItemChanged(getItemCount() - 1).

I could switch to notifyDataSetChanged. But that rebinds everything, loses the item animations, and is heavier than needed, because only the footer changes. When the adapter is empty, getItemCount() - 1 becomes -1. I still need to check whether BaseRecyclerAdapterFoot always counts the footer row, which would keep the count at least one. The same mistaken pattern appears in many pagers, fragments and activities, so I'll fix each one the same way. A test should load an empty later page and a failing page, then check that no inconsistency exception occurs and that the footer rebinds.